The cast callback classes in app.misc, such as the disconnect confirm action for the slide full-image screen, do not build against the real Kotlin runtime types or the CastHelper companion accessor. They should compile and run as ordinary Kotlin lambdas so the cast disconnect flow works.

DisconnectAction currently extends LambdaBase and implements Function0, but the file does not import either of them. It also reaches the cast helper through CastHelper.Companion.getInstance(). Its sibling callbacks in app.misc (DisconnectCastAction, CastDismissAction, ConnectDeviceAction, the pairing actions) follow the same pattern, and some use OneArgFunction instead. I want these classes to rest on the actual Kotlin runtime types: kotlin.jvm.internal.Lambda as the base, kotlin.jvm.functions.Function0 for the interface, and kotlin.Unit for the return value of invoke. I could keep local shim types, but that adds a parallel hierarchy that callers expecting a real Function0 cannot accept. The accessor should be CastHelper.companion, because that is the name the other callbacks in the set are moving to.

Within this class I only change the superclass, the imports, and the accessor in execute(). The binding null check, the direct icon reset, and the rest of the execute() path stay as they are. The same change has to go into the related action classes, and a new CastDisconnectAction singleton is needed for the connected-state dialog. A test should confirm that invoking the action disconnects the session and sets the header icon, and that a null binding causes no crash.